Our delegating provider in the DI package still uses the project's own provider, delegate-setter and listener interfaces. Firebase components expect Firebase's own Provider and Deferred types, so this class cannot be handed to them directly. It needs adapters or a duplicate implementation. The class should implement Firebase's Provider and Deferred contracts, so callers register for the delegate through the standard Deferred API and get handler callbacks. Behaviour must not change: the same once-only delegate setting, and listeners still notified once each, in the order they registered.

Right now DelegatingProvider implements our own Provider and DelegateSetter. It keeps a chain of Listener objects, and callers register through addListener, which later invokes onAvailable. NULL_PROVIDER marks that no delegate has arrived, and NO_OP_LISTENER seeds the chain so there is always a predecessor. addListener has a fast path. If the volatile delegate is already set, the listener runs at once without locking. Otherwise, under the lock, it re-checks and either takes the delegate or wraps the existing chain through notifyBoth, so older listeners fire first. The provide path throws IllegalStateException if the delegate is already set. Otherwise it swaps out the chain, clears it to null and sets the delegate in one synchronized step, then calls the chain outside the lock.

The trouble is that these are local lookalikes of what Firebase already defines. Firebase's inject package has a Provider and a Deferred with a handler callback. Code that consumes Firebase components expects those exact types. As long as we keep parallel interfaces, this class cannot act as a deferred dependency for Firebase code.

I could write a thin adapter that wraps our provider in Firebase's types. But the semantics already match one to one: register-for-availability maps to whenAvailable, and the callback maps to handle. So I'd rather have the class implement Provider and Deferred directly. The Listener type becomes the DeferredHandler that Deferred probably declares as a nested interface, so it resolves unqualified once the class implements Deferred. NO_OP_LISTENER, the listener field, the constructor parameter, notifyBoth and the cast in withDelegate all switch to DeferredHandler. The locking structure, the fast path, the chaining order and the once-only check stay exactly as they are. This is a type and naming migration, not a behavioural one. I'll also update the comment in the provide path that refers to the old method name.

This can't be done in isolation. The caching provider and the set-collecting provider in the same package import our Provider and need to move to Firebase's. ProviderCache and the performance component wiring are migrating to the real Firebase and Dagger types at the same time. Any remaining callers of addListener or onAvailable, and any implementers of the old Listener, still need a look and must be renamed. Once nothing references the old provider interfaces, they can probably be deleted.

Tests should pin down several things. A handler registered after the delegate is set runs immediately with that delegate. Handlers registered before it run exactly once, in registration order, when it arrives. A second provide call throws IllegalStateException. get returns null before the delegate is set. A concurrent check would also help: registering handlers while the delegate is being provided should notify each handler exactly once.